Editing an existing shift without tapping a colour again fails with "请选择颜色", even though the shift already has a colour. Deleting or editing shifts also leaves stale markers on the main calendar until something else redraws it. Edits should save with the shift's own colour, and the calendar should show current shift names.

In AddShiftActivity, the stored category of an edited shift is only used to preselect the adapter, through setSelectedPosition(stringList.indexOf(...)). The position field is set only in onItemSelected, so it stays -1 unless the user taps a colour, and save rejects the edit. I'll assign position from indexOf and pass that to the adapter. If the category is missing from the list, indexOf gives -1 and a colour still has to be chosen. In OneMainFragment, onResume reloads only the shift list, so markers for deleted or renamed shifts linger. I'll call updateCalendarWithWorkRecords there too, and also set tvShiftOne to the tapped shift's title so the panel matches the cell.

Tests should pin this down. In ShiftEditTest, saving after typing a name, with no colour tap, should give "修改成功" and keep getColorList().get(1) as the category. After deletion, back on main, day 10 should read "10" and day 11 "11\n晚班".